Across the presenters, many `onNext` callbacks name their parameter `strokeListBean` or `commonAddressEntity` no matter what type arrives. Examples are an `InviteBean`, a `CommonrouteBean` or a `RecommendBean`. This misleads anyone reading the status-handling branches, because they look like they are dealing with a stroke list. I want each callback parameter named after the bean type it actually receives, so the code reads correctly. No behaviour should change.

In this presenter, both invite subscribers take an `InviteBean` in `onNext`, but the parameter is called `strokeListBean`. The name looks copied from a stroke-list handler. Each subscriber branches on `getStatus()`. On 200 it calls `mView.onGetInviteSuccess`. On 23 it shows the "行程状态不符合" toast. On 58 it calls `mView.onGetInviteFail()`, and in the second block I can also see the "already grabbed" toast. The first block's 58 branch probably has the same toast, but I should check that. Any other status falls through silently. The parameter name doesn't match its type, and that is the whole problem. I'll rename it to `inviteBean`, the lower-camel form of the type, following the convention I'm applying in the other presenters.

I could pick a generic name like `bean` or `response`. But type-derived names stay readable when several subscribers sit side by side in one class. They also make a copy-paste mismatch easy to spot.

This is a purely local rename inside each anonymous subscriber. Nothing outside `onNext` refers to these names, so no callers or interfaces change. I just need to replace every use, including the `getStatus()` checks and the argument passed to `onGetInviteSuccess`. I'll leave the existing comments alone, since they still describe the behaviour accurately. A separate test isn't really warranted. If one is written, it should pin down that statuses 200, 23 and 58 still reach the view or the toast exactly as before. Compiling the project is the main check.